The menu dialogs (more, draw, share, time, feature, title, price-remind edit) each repeat the same wrapped-dialog field, show/isShowing methods and builder plumbing for context and listener. Fixing or extending one means touching every copy. They should share a single implementation while keeping their current behaviour and builder usage.

Right now MoreMenuDialog holds its own private final AlertDialog, delegates isShowing and show to it, and its static Builder stores a Context and a Listener with a setListener that returns Builder. DrawMenuDialog, ShareMenuDialog, TimeMenuDialog, FeatureMenuDialog and TitleMenuDialog repeat this nearly word for word. PriceRemindEditDialog differs slightly: it has show but no isShowing. I want a common MenuDialog base that owns the dialog field and the show/isShowing delegation. Its Builder is generic in the listener type and the built dialog, and holds the context and listener. Each dialog then extends it, calls super(context), and overrides build.

Because the subclass constructors assign dialog, the base field cannot be final and private. It has to be reachable from subclasses, probably protected. The builder's context and listener must stay readable as b.context and b.listener from the dialog constructors. FeatureMenuDialog keeps its own setBean. Because the inherited setListener returns the base builder type, a chain like setBean after setListener may no longer compile. That needs a self-typed builder or a check of the call sites. A test should pin that each builder still builds its dialog and that the selection callbacks still reach the listener.